Opening a match from a calendar (the home calendar tab, a team's calendar list, or a match row's match centre or live audio button) opens the match centre without the calendar's team. The match centre's tabs then send analytics screen routes that lack the right team and season. When the match centre opens from a calendar, it should carry that calendar's team. Its tabs, the live tab shown and the lineups tab built beside it, should then report routes with that team and the match's season, matching what other entry points send.

Today `MatchItemClickHandler.onMatchClick` calls `openPeltaVio(match.matchSlug ?: match.id, match.id, …)`. `HomeCalendarViewModel.onButtonClick` likewise passes `match.match.matchId` as the second argument. That parameter is the match centre's optaTeamId, so the calendar sends a match id where a team feed id belongs. The match centre then has no valid team when it builds its tab routes.

I will give `MatchItemClickHandler` a nullable `teamId` and pass it through instead of the match id. `HomeCalendarViewModel` constructs the handler with `currentTeam?.id` and passes the same value in its button path. `MatchesListFragment` uses `data.selectedTeam.id`. Keeping the handler as the single place that builds the click means both calendars behave alike. I could instead look the team up inside the match centre from the match, but the calendar already knows which team's screen the user is on, and that is the team the routes should reflect. The id is nullable because the home calendar may not have a current team yet. In that case the match centre gets no team rather than a wrong one.

`CalendarScreenTest` currently asserts that `m-101` is the second argument. It has to expect the screen's team id, `ctst-jal`, instead. I'll also add an analytics test that starts the app, selects the calendar page in the home `ViewPager2` and waits for the month view holding `m-103`. It then scrolls to that match and clicks it. The test pins down that the collected screens include both the live route "livematches/men/match-m-103" and the lineups route "livematches/tmcl-league-2026/jalleria---falcona/lineups".